The screen tests for settings, login and profile open each test with a comment that starts with short codes such as "K7, K9, J3:" or "J5:". Nothing in these tests says what the codes mean, so a reader who doesn't have whatever list they point to gets nothing from them. The comments should keep their plain description of what each test checks and drop the unexplained codes. That way each comment can be read on its own, and it won't go stale if an outside numbering changes. The test behaviour itself should stay exactly as it is.

In SettingsTest, every test method is preceded by a comment that mixes two things: a code like "K7, K9, J3:", "K8:", "J5:", "J3, K7:" or "J4:", followed by a sentence about what the test covers. One example is "a signed-in user's settings: auto-unlock switch, About -> terms page and developer tools, log out to a new guest." Only the sentence carries meaning here. Nothing near the tests defines the codes, so they are opaque labels that probably refer to some outside list of scenarios. If that list is renumbered or dropped, the comments go stale with nothing to warn anyone. The same pattern shows up in LoginTest with J1 and J2, and in ProfileTest with K1 to K4 and K6, so I'm making one consistent edit across the test classes, not a one-off.

I'm removing only the leading code and its colon, and leaving the rest of each comment word for word. For signedInSettingsAboutAndLogOut, the comment wraps onto a second line ("new guest."), and that continuation stays as it is. I considered replacing the codes with a legend or a link to a scenario document. But that would keep the same coupling to something outside the code, and the method names plus the descriptive sentences already say what each test is for. I'm also not touching the method bodies, assertions or the Screens base class. This is purely a comment edit, so no imports or helpers need to change.

No new test is needed because no behaviour changes. What matters is that the suites still compile and every existing test passes unchanged. I'll also search the other test classes for any remaining comments that start with a letter-and-digit code, so that none survive in files I haven't looked at yet.